The jMondrian package visualizations carry single-use local variables and casts that add noise without adding meaning. One example is a `children` set in `PackagePainter` that exists only to be sized. Inline these so the painters and describers read directly, with no change in behavior or in the computed sizes.

Today, the width command in `PackagePainter` reads `receiver.getTypes()` into a local `Set<Class> children`, and the only use of that local is `size()`. Its sole purpose is to hold a value used once, and it is the only reason this file imports `Class` and `java.util.Set`. I want to return `2 + 16 * receiver.getTypes().size()` directly and drop those two imports, keeping the `Package` import. The comment stays as it is: width counts only direct types, so 3 types gives 50, and height is fixed at 20.

The same tidy-up applies nearby. `ClassPainter`'s height uses the method count directly. `PackageDescriber` inlines `allClasses` and `allClassesRec` results. `JMondrianVisualizer` passes `getVisualization` straight through and uses `e.getX()`/`e.getY()`. `VeraMouseListener` drops a redundant cast. None of this changes semantics, so a test only needs to confirm that existing sizes hold, for example that 3 types still give width 50.